The deconvolution and adduct search test class covers isomer deconvolution and adduct search, but nothing exercises isotope grouping of a peak list. Two cases need pinning down. Grouping an empty peak list should give back an empty final list without failing. When the m/z tolerance unit is set to PPM, a doubly charged isotope pair should be recognised. The pair is a peak at 500.0 and one at about 500.50165. Both should be labelled M+0 and M+1 with charge 2 and share one cluster id. Without these tests, regressions in grouping, especially the ppm path, would go unnoticed.

The test class currently builds small peak lists through a `row(...)` helper and runs deconvolution and adduct search on them, checking parent row indices and the adduct linked to maximum intensity. Isotope grouping is also a step in the peak-list pipeline, but the class never touches it. I want coverage here because the tests already set up `LcmsRawData`, `LcmsPeakListDetails` and `LcmsDataAnalysisParameters`, and that is exactly what `IsotopeGrouper` consumes.

The first case is the degenerate one. I construct an `IsotopeGrouper` with an empty list, parameters `new LcmsDataAnalysisParameters(false, 1)`, `false` for the boolean flag, and `new MZTolerance(0.005, 5)`, then call `performGrouping()`. The final list should have zero rows. Empty input is where loops over rows or "first peak" lookups tend to break, so it is worth stating that an empty result is expected and that no exception occurs.

The second case targets the ppm tolerance path. Two rows sit at 500.0 and 500.50165. That spacing is close to half the carbon-13 mass difference, so the pair reads as a charge-2 isotope series. I set the tolerance unit by calling `setAdductMzToleranceUnit(MenuBundle.getValue("PPM"))` on the peak detection parameters. I pass `new MZTolerance(5, 5)`, which I read as 5 ppm here. Whether the grouper actually takes the unit from that adduct tolerance setting needs a check against the grouper itself; if it doesn't, the test will expose that. With an absolute tolerance of 5 the pair would match loosely at almost any charge. With a ppm interpretation the window at m/z 500 is tight, and the spacing should only fit charge 2.

For the assertions, the result should keep two rows, since grouping labels peaks rather than merging them. I don't want to depend on the row order after grouping. So for each row I fetch the `LcmsChromatographicPeak` for the file and decide the expected isotope level from its m/z: below 500.2 it should be "M+0", otherwise "M+1". Each peak should report charge 2. Both peaks should carry the same `getCidValue()`, which is what ties them into one isotope cluster. The intensities of 1000 and 400 keep the lighter peak dominant, which matches a plausible monoisotopic pattern.

No production code changes. The new imports are `LcmsChromatographicPeak`, `MZTolerance` and `MenuBundle`, but not `IsotopeGrouper`, which I assume lives in the test's package. I also update the class Javadoc to mention isotope grouping, so the description matches what the class now covers.